The category photo screen passes a bare literal 1 as the request method every time it asks the service handler for a category's JSON index. That covers birthday, wedding, vacation, love, friendship, family, famous, funny, famous people and emoji. A reader cannot tell from the call which HTTP method the 1 stands for without opening the handler. It is also easy to copy the wrong number when adding a category. These calls should say plainly which request method they use. Behaviour must not change, and this file should match the cleanup of other magic numbers across the app.

Right now the background loader in CategoryPhotosView picks a URL based on mKey, using case-insensitive matches for "bday", "wedding", "vacation", "love", "friend", "family", "famous", "funny", "famouspeople" and "emoji". Each branch calls sh.makeServiceCall with that URL and the integer 1. A key that matches nothing leaves jsonStr untouched, and any exception falls into the surrounding catch. The 1 is a method selector for the service handler, but nothing at the call site says so. That is the whole problem: it is a readability and maintenance issue, not a behavioural one.

I want each call to name the method through the handler's own constant, ServiceHandler.GET, instead of the raw number. I'll confirm that ServiceHandler.GET exists and equals 1. If it does not, this edit would quietly switch these requests to a different method, and that is the one way it could go wrong. Other approaches are possible. I could add a local constant in this class or wrap the call in a small helper for this screen. Either would create a second source of truth for something the handler already owns. The same kind of cleanup is going on elsewhere: Toast.LENGTH_LONG in GalleryFragment, Build.VERSION_CODES.HONEYCOMB in StickerView, Context.MODE_PRIVATE and Color.WHITE in PreferenceUtil. Using the owning class's symbol keeps everything consistent.

I'm deliberately leaving the long if/else chain and the hard-coded URLs as they are. Turning them into a map would be a larger refactor and is outside the scope of naming a magic number. The URLs, the key matching and the fall-through for unknown keys all stay exactly the same. QuotesSelectionActivity also calls makeServiceCall with a literal 1 for the famous-people quote URL, so it should get the same replacement at the same time. I'll search the project for any other makeServiceCall calls that still pass a bare number.

Since behaviour should be identical, a test should pin that down. For each recognised key, the handler should get the same URL as before and the method value the handler treats as GET. An unrecognised key should make no call. A simple check that ServiceHandler.GET equals the value these calls have always passed would guard against the constant being renumbered later.